The race test still uses the simulation's old field names: `stage`, `stageCount` and `failed`. The simulation now exposes these as `gear`, `gearLimit` and `finished`, so the test no longer compiles against it. It needs updating so the end-to-end race check runs again.

The simulation's fields now describe what they actually are. `stage` and `stageCount` have become `gear` and `gearLimit`. `failed`, which latches once the car crosses the line, has become `finished`. The race test's drive loop still reads the old names. It checks whether rpm exceeds 6000000000L and whether the car is below its top gear before tapping FIRE to shift. It deploys the chute once the car has "failed". It also asserts the final gear is 2. The logic is fine; only the names are stale.

I'm keeping the same conditions and thresholds. I'm just pointing them at `gear < gearLimit - 1`, `finished`, and `assertEquals(2, car.gear)`. The behaviour pinned down stays the same: the player shifts up to the last gear and no further. The chute comes out only after the finish latches. The run ends in gear 2 with results shown. The rules test and the game canvas probably need the same renaming, and it seems to be underway there. I should still search the test for any other uses of the old names.